Desk-change listeners and sale callbacks across the wholesale and sale activities must cast `mPresenter` to `WholesalePresenter` or `SimpleSalePresenter` before every call. This is noisy, and a mismatched presenter only fails at runtime. Each activity's presenter should already have its concrete type, so callers can use it directly.

Today `HangTakeListener.onDeskChanged` casts `wholesaleActivity.mPresenter` to `WholesalePresenter` and then calls `hangAndTake(oldDesk, newDesk, vipId)`. The cast is needed probably because `mPresenter` is declared with a general presenter type in a shared base activity. So every listener repeats the cast and imports the presenter class. The same pattern appears in `DeskBoxListener`, `DeskSelectCallback`, `OnlyPriceDeskSelectListener`, `DeskChangeHandler`, `SearchTextListener`, both `SaleBoxView` callbacks and the attribute listeners. I could add a typed getter per activity. Instead I will let the field itself carry the concrete presenter type, which removes the casts at the source. That base-class and activity-declaration work still needs doing in the other files.

Here I only drop the cast and the `WholesalePresenter` import. Behaviour must not move. `hangAndTake` still runs first, with the `vipId` from before the switch. After that, `preDesk` follows `newDesk` and becomes null when `newDesk` is null. The main check is that everything compiles. A test should also confirm that `hangAndTake` receives the old desk, the new desk and the unchanged `vipId` before the activity fields update.